Several view holders and popups cast the result of findViewById to the field's type, even though the generic lookup already returns the right type. In the bonus list adapter, a String.format result is also converted to a string a second time. These redundant casts and calls clutter the code and trigger lint warnings. Remove them across the project without changing how anything displays.

In BonusAdapter, the binding code formats the money value with String.format("%.2f", moneyDouble) and then calls toString() on the result, which is already a String, so that call does nothing. The BonusViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in MessageAdapter, ActivityAdapter, MemberAdapter, DeviceAdapter2, PhotoFlowAdapter and ZedFragment, so I am cleaning all of them in one sweep rather than file by file.

This only works where the target is a typed field or a typed local. A call passed straight into a method or chained would lose its inferred type, so I keep the cleanup to plain assignments. Behaviour stays the same. A mismatched view type still fails at runtime on assignment, as it did with the cast. The money text still reads "+" followed by two decimals. A test could pin that "12.5" still renders as "+12.50".